In the writing exercise, the model view that animates a letter's strokes stops one segment short for letters drawn in a single stroke. For "a", which has one stroke of 10 points and so 9 segments, the last segment never appears. The same view also misbehaves when it is asked to redraw a letter before it has been laid out, or when the letter has no points. Single-stroke letters should animate to the end, and the view should stay usable in both of those cases.

The end-of-animation test in onDraw, and the matching guard in dessineTrait3X2, compare indicePourDessin with points.size() + points2trait.size() - 2. The segment count is really points.size() - 1 for the first stroke plus points2trait.size() - 1 for the second. That only equals the formula when a second stroke exists. With points2trait empty it comes out one too low, so the last segment of a one-stroke letter is dropped. I'll write the bound as points.size() - 1 + Math.max(points2trait.size() - 1, 0), so an empty second stroke counts as zero segments instead of minus one. For two-stroke letters nothing changes. Both places must use the same expression, or onDraw keeps scheduling frames that dessineTrait3X2 refuses to draw.

Two other paths break when the view is used early. The two methods that read width and height from mCanvas and then call onSizeChanged get a zero size before layout, because the canvas has no bitmap yet. Calling onSizeChanged with zeros is pointless and probably fails while building the bitmap. I'll skip that call unless both dimensions are positive and keep the invalidate(). Separately, delayTrait divides animationDuration by points.size(), which breaks when there are no points. There I'll keep the previous delay rather than invent a fallback value. The coefficient line below still divides by points.size() and probably needs a look as well.

Tests should pin down three things. First, animating a one-stroke letter through enough frames ends with exactly 9 lines for "a". Second, reloading the letter on restart does not double its points; that part comes from the clearing in the dialog. Third, calling ecritLettreCustom both before layout and with an empty point list does not throw.